In DelList1, several places that launch another screen first store the Intent in a one-letter local (k or j), use it once in startActivityForResult, and never touch it again. This happens in the menu handler for WeekView and PayView, and in the D-pad key handler for SetCancel and PayView. The same short names are reused in separate blocks, which makes the code harder to read. I want these single-use temporaries gone. Behaviour must stay exactly the same: the same activity opens with the same request code, and the slide transition is unchanged.

Right now the menu switch has two cases that work this way. Case 4 builds an Intent for WeekView into k and case 6 builds one for PayView into j, and both start it with CHANGE_QUANTITY. The key handler does the same: DPAD_LEFT puts a SetCancel Intent in k and starts it with SET_PERIOD_CANCEL, then calls overridePendingTransition, and DPAD_RIGHT puts a PayView Intent in j. No extras are set on any of these Intents. Each variable is used exactly once, and the reuse of k and j across blocks only adds noise. I'll pass new Intent(cx, ...) straight into startActivityForResult.

The code around it suggests another option: reuse the iSend variable that cases 3 and 5 already use. I'm not doing that, because those cases attach data to iSend before launching, and sharing one mutable Intent variable with screens that take no extras makes the code harder to follow, not easier. The order in the DPAD_LEFT branch has to stay as it is, with overridePendingTransition called after startActivityForResult, so the animation still applies. The request codes must not change either, because onActivityResult probably branches on them. Nothing outside these blocks refers to k or j. No new test is needed. A quick manual check that menu items 4 and 6 and both D-pad directions still open the right screens is enough.